Several job tests repeat the same steps to reach the loaded home list. Each one digs the list out of the pull-to-refresh view and waits for rows beyond the headers. HomeTest keeps its own copy of this. The steps should exist once and be shared, so that if the wait or the lookup changes, the tests do not drift apart.

Today AppStart casts screen.findViewById(R.id.home_pull_to_refresh) to PullToRefreshListView, takes the refreshable ListView and calls until() until getCount() is greater than getHeaderViewsCount(). StartTest does exactly the same, and HomeTest has a static homeList(NavigationActivity) that returns the list after the same wait. The sensible place for this is the JobTest base class. It already holds next(), tap(), until() and settle(), and every job test extends it, so homeList becomes an inherited helper instead of a static import from HomeTest. That is better than pointing other tests at HomeTest and coupling them to it. HomeTest's drag is moving the same way, to JobTest, and the NavigationTest setup (inBeijing, main) to a shared mainScreen in JobTest.

In AppStart I don't need the returned list, only the wait, so a bare homeList(screen) call replaces both lines. The ListView and PullToRefreshListView imports then become unused and have to go. The helper should take a NavigationActivity, because that is what screen and navigation are here; I should confirm the type of screen. The wait itself is unchanged: strictly more items than headers. The existing assertions stay as they are, and they are enough to show the shared helper behaves the same.